Analytics events across the editor, such as focusing, moving or unfocusing a text box, are sent through an unclear wrapper, `b1.a_2.a().d(...)`, which is hard to read and maintain. Every call site should log through the Amplitude SDK's public client by name, and the event names and JSON properties must stay exactly as they are today, so dashboards keep working.

In StickerTextView, three events go out through `b1.a_2.a().d(name, props)`: "Focused textbox" with null properties, "Unfocused textbox" with text and font properties, and "Moved textbox" with the position. The name says nothing about what it is. The call pattern, a singleton getter followed by a method taking an event name and a JSONObject, matches `Amplitude.getInstance().logEvent(String, JSONObject)` exactly. So I replace each call one for one and import `com.amplitude.api.Amplitude`. I keep the event strings, the JSONObject builders and the null argument for the focus event unchanged. I don't add a new analytics facade, because that would only bring back the indirection I'm removing. The same swap applies to the other listeners and fragments that call the wrapper. That includes SaveGifCoroutine, where the local's type becomes `AmplitudeClient`.

Edge cases: `logEvent` must accept a null properties object, as the wrapper did. Amplitude also has to be initialized before these views run, which I still need to check in the app's startup. A test should mock or capture the client and assert that the same event names and property keys are sent for focus, unfocus and move.